Rotating the device or having the process restored while the create-shop dialog is open crashes the app, because the system cannot re-instantiate the dialog. It should survive recreation without crashing. Since its completion callback is lost, the dialog should just close.

CreateShopDialogFragment takes its onShopAdded callback as its only constructor parameter and has no no-arg constructor. When the fragment manager restores a shown dialog after a configuration change or process death, it instantiates the class reflectively with no arguments, and that fails. Lambdas cannot go into a Bundle, so recreating the dialog with its real callback is not an option. Building a ViewModel or fragment-result plumbing just for this dialog would be far heavier than the problem deserves.

I'll add a secondary no-arg constructor that passes an empty lambda. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. That is the recreation case, and dismissing avoids leaving up a dialog whose save would notify nobody. The same pattern applies to the other callback-taking dialogs such as AddExpenseDialog, AddAccountDialog and the user and shop edit dialogs. The edit dialogs also need a placeholder entity, since the item they edit is a required argument. A test should rotate while the dialog is shown and check that there is no crash and the dialog is gone.